In GuestItemData, the branches that format a guest's creation time for the guest and per-guest cases use local variables named str0 and str1. These names say nothing about what they hold. Rename them so each name states its content and the method is easier to read and maintain. Behavior must not change.

Right now the switch in GuestItemData handles cases 0 for gGuest and 1 for gPerGuest, along with case 2 for tGuest. Each case returns null if its object is null. Otherwise it calls GwTimeUtils.utcStr2Local on the raw create time, going from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". If the conversion returns null, it falls back to the raw string. The logic is fine, but the results sit in str0 and str1, so a reader has to trace back to find out what each one is. I'll rename them guestTime and perGuestTime to match the object each one comes from.

I'm deliberately not pulling the repeated convert-and-fallback into a helper. The other branches, starting with case 2 for tGuest, probably follow the same pattern, and that refactor would be a bigger change than a naming fix needs. These are method-local variables, so nothing outside the method depends on them. The format strings, the null checks and the fallback all stay as they are.

No new test is strictly needed. If one exists, it should still confirm two things for both cases: a valid UTC string converts to local time, and an unparseable string comes back unchanged.